Several Activity classes use a private bridge method named super$onCreate, which lets a static onCreate body call Activity.onCreate. The dollar-sign name is unclear and out of step with normal Java naming. Rename it to a conventional camel-case name across all of these activities, keeping behaviour unchanged.

In Ferjsv21Activity, the static onCreate_aroundBody0 cannot use super itself. It calls activity.super$onCreate(bundle) and then setContentView, in that order. super$onCreate is a private instance method whose only job is to forward to super.onCreate(bundle). Java accepts a dollar sign in an identifier, but the name reads like an internal or synthetic member and clashes with the usual naming style. That is the whole problem; there is no functional bug here. I'm choosing superOnCreate because it states the intent plainly. The ordering stays as it is: the bridge runs first, then setContentView.

Since the method is private, the only caller is the static body in the same class. Within each file, the declaration and the call have to change together. The Javadoc on onCreate_aroundBody0 names the bridge, so it needs updating too. The same pattern appears in many sibling activities, including Hpjiyi8Activity, Btosya0Activity, Ujdjwe4Activity (whose caller is runOnCreate) and Eydsvt19Activity. I'll rename it in all of them, and a project-wide search for leftover super$onCreate references should come back empty. Compiling the project is the main check. A test could confirm that creating each activity still calls Activity.onCreate before the layout is set.